The older screens (account, address, coupon, combo and rush pages) call `AlertDialogHelper.show(...)` with three-, five- and six-argument forms, but the helper offers only its named methods, so those screens do not build. Separately, `BaseActivity`'s resumed check is being renamed to `isActivityResumed`, so the helper's guard must follow. The goal is for those screens to compile and behave like the named alerts.

Today the helper's show path reads `App.getInstance().getTopActivity()` and silently drops the dialog when that activity is null, finishing or not resumed, using `BaseActivity.isResumed()`. That method is being renamed to `isActivityResumed()` because the name `isResumed` probably overlaps with the framework's own `Activity` method. The rename breaks this guard, and `CardTipHelper`'s runnable check too. Both need the new name, and the behaviour must stay the same: no top activity, a finishing one or a paused one still means no dialog and no listener runs.

For the older callers I add thin `show` overloads rather than rewriting every call site. The three-argument form maps to `showMessageAlert`, the five-argument form to `showConfirmAlert`, and the six-argument titled form to `showTitledConfirmAlert`. The overloads differ in arity, so a null listener argument cannot make a call ambiguous. One thing to watch is argument order. The new `MessageDialog`'s six-argument `show` treats its first button as the left (negative) one, while these overloads pass positive first, straight through. Callers need a look to confirm which order they expect. Tests should check that each overload reaches the matching named method with its arguments unchanged, and that the resumed guard still drops the dialog when the activity is paused.